The contact screen should list every contact entry the bank provides through the contact API, not a single hard-wired record. Tapping a contact must reliably reach the screen: a phone contact dials, a chat contact opens the chat, and a messenger contact opens its link in the browser. Right now the messenger tap fires an action the screen does not handle.

Today `loadContacts` calls `fetchLanleNix()` as if it were a plain function. The loader behind it only forwards a repository `Call` of one `LanleNixData`. Click handling sends `ChatContactViewData`, `MessengerContactViewData` and `PhoneContactViewData` through `eventSource.sendEvent`, and the messenger branch emits an `OpenMessenger` event. The new event set has only `CallPhone`, `OpenChat` and `OpenBrowser`, so the messenger branch has to emit `OpenBrowser` with the same `url`. Since messenger links are just URLs, I am not adding a separate event for them.

`fetchLanleNix` becomes a `LanleNixLoader`, and I call its `getLanleNix()`. That now hands back a list mapped from `ContactApi`. I still need to check that `map(PhoneContactsMapper)` fits a list payload and gives one `PhoneContactViewData` per entry.

I am switching to `postValue` because `eventSource` is probably a LiveData-style holder, and clicks or zip results may arrive off the main thread. `postValue` coalesces events posted in quick succession, so that needs a look.

`LanleNixTitleLoader` now blocks and calls `first()`. An empty list from the API would throw there, and the call must stay off the main thread.

Tests should check that each subtype posts exactly its own event with the right URL or number, that a messenger tap yields `OpenBrowser`, and that N entries produce N contacts.